The guide screens test that checks each screen's interstitial id draws only from that screen's list of 24 ids is awkward to read and fragile to extend. One loop of 200 draws walks all five screens at once. The size check runs on every draw, and each assertion uses fully qualified JUnit and java.util names. I want each screen's id check to stand on its own: state the screen's id list, state how an id is drawn, and have the repeated draws plus the size and membership checks handled once. Test behaviour and coverage must stay as they are.

Right now the test builds five activities with Robolectric: the first screen, main, Pknic_mthds, Aply_gidlin and poccrd_mthds. It then runs a single loop of 200 iterations. Each iteration calls assertDrawn five times, once per screen, passing that screen's id array and one freshly drawn id. So the 24-length check on every array runs 200 times for nothing, and the repetition count lives in the test body instead of in the helper. The helper also spells out org.junit.Assert and java.util.Arrays inline, which fits poorly with the statically imported assertOpensPageWithAd at the top of the file.

I'll replace the helper with one that takes the id array and a Supplier<String> that produces an id. It checks the length of 24 once, then draws 200 times, asserting each draw is in the array and using the drawn id as the failure message. The callers become method references such as first::FCBInterstitialId and main::FCBgetInterstitialId. That lets the first screen's differently named method fit the same shape as the others. I could pass a pre-drawn list of ids instead, but a supplier keeps the drawing inside the helper, so the repeat count is stated once. It also matches how the shared Screens helper now takes a Supplier<Intent> for the tap. I'll add static imports for assertEquals and assertTrue, plus imports for Arrays and Supplier.

Order changes slightly. Before, draws were interleaved across screens. Now all 200 draws for one screen run before the next screen starts. That shouldn't matter, since each screen draws from its own array. The test still pins down the same things: each array holds exactly 24 ids, and over 200 draws no screen ever returns an id outside its own list.